The PvP arena event handler's setStatus, like the other event handlers, compares the incoming status against bare numbers 0, 1, 2 and 6. Readers cannot tell which event state each number means. This makes the start and stop logic hard to check and easy to get wrong. The comparisons should refer to the event states by their meaning.

Right now setStatus in PvPArenaEventHandler does its startup work when the status is 0. That work sets special flag 2, seeds the removal timestamp and registers the island-switched observer. For 1, 2 or 6 it calls stop() and resets special flag 2. Those numbers are event lifecycle states: active, completed, expired and "remove old event". Nothing in the method says so, and the same magic numbers are repeated across Patrick, Patrick15, Valentine16, Sledge, Xmas15, Thanksgiving, PvPAccent and the purchase handlers.

I'll point the comparisons at named constants on Event: EVENT_STATUS_ACTIVE, EVENT_STATUS_COMPLETED, EVENT_STATUS_EXPIRED and EVENT_STATUS_REMOVE_OLD_EVENT. A per-handler enum or a shared helper would be a wider change than needed. I'm doing the same substitution in every handler so they stay consistent. The constants must keep exactly the values 0, 1, 2 and 6, or behaviour shifts. Other status values still fall through and do nothing. A test should check that the active value starts the handler, that 1, 2 and 6 stop it, and that another value such as 3 changes nothing.